In the mall goods test, picking the 50-minus-10 voucher in the coupon dialog is done by hand. The test checks the text, finds the view and climbs parents to the RecyclerView row. It should use the same row lookup the activity-based tests already use, so the step reads clearly and waits the same way.

Today the test calls Mall.expect on the coupon dialog to wait for "商城满50减10饭票". It then calls Mall.find and walks getParent until the parent is an android.support.v7.widget.RecyclerView, and clicks R.id.ll in that row. Mall.row already does exactly this wait-then-climb, but it only takes an Activity and searches from the decor view. The dialog's view is not inside the activity window, so the test had to repeat the logic.

I want to keep the helper in one place and not copy the loop again. So I am giving Mall a second row overload that takes a root View and holds the waitFor, find and climb. The Activity version will just pass its decor view to it. The test then calls Mall.row(coupons, ...) directly. The separate expect is no longer needed because row waits on its own. Behaviour should stay the same: the voucher row's ll gets clicked, and the total still reads 69.8 with -10.